On Android 8.0 (O) and later, the floating window cannot be shown because the window manager rejects the window type the app requests on those levels. The float window should appear on O and newer devices too, without changing behaviour on older API levels.

Right now initWindowManagerValues picks TYPE_TOAST when the SDK level is between KITKAT and M inclusive, and falls back to TYPE_PHONE for everything else. That fallback covers both pre-KITKAT devices and anything newer than M. From O on, apps are not allowed to add TYPE_PHONE windows, so the overlay probably fails to attach there. I'll add a branch for SDK_INT >= O that uses TYPE_APPLICATION_OVERLAY. I'll keep the KITKAT-to-M check first and the TYPE_PHONE else last, so older devices still get exactly what they get today. N and N_MR1 still take the TYPE_PHONE path, and I'm leaving that alone.

The comment above the branch currently lists only two cases, so I'll rewrite it to include the O rule. It's worth checking that the compile SDK knows about O and TYPE_APPLICATION_OVERLAY, and that overlay permission handling elsewhere still suits O. A test should confirm which type is chosen on each side of the M and O boundaries.